The bind-phone screen checks the SMS verification code on the device. It compares what the user typed with the code the send-code request returned, and never sends that code to the server. So the server cannot tell whether the code belongs to the mobile number being bound. The server should decide whether the code is correct, the screen should only require that a code was entered, and the countdown should not outlive the screen.

Today, when the code request succeeds, the callback stores the returned code in the field xcode and starts a 60-second TimeCount on tvHuoquyzm. On submit, the screen rejects input that does not equal xcode with "验证码不正确". Only then does it post mobile, login_pass, grade, reg_type and uid to HttpIp.binding. The check happens locally and only against whatever came back for the last request. If the user changes the number after requesting a code, the code still matches. I'll drop xcode entirely rather than keep it as a second check, so the server is the only judge. The submit check becomes an emptiness test with "请输入验证码", and the typed code is sent as "code" with the binding request. The register, forgot-password and change-password screens get the same treatment.

The TimeCount keeps writing to the button after the activity is gone, so I'll cancel it in onDestroy when time is non-null. The test should stop reading xcode by reflection and type the code from the SMS instead. It should also pin that submitting with a different, fresh mobile yields the server's "验证码不正确", and that the original mobile then binds and finishes.